When a reservation is created or updated without a comment, the database ends up holding the literal text "null" in the comment column instead of an actual NULL. Anything that later reads the comment shows "null" to users, and queries looking for reservations without a comment miss these rows. Separately, the insert and update paths in the reservation CRUD open a prepared statement on every call and never close it, so statements pile up on the shared connection. A missing comment should be stored as a real NULL, and each statement should be released after use.

Right now the create method in ReservationCrud fills in reservation_fin from reservation_debut when it is missing, builds an INSERT with six placeholders, and binds every value through String.valueOf. The update method does the same for its six-parameter UPDATE. Neither closes the PreparedStatement it gets from connection.prepareStatement. Because the comment goes through String.valueOf, a null getReservation_commentaire() becomes the four-character string "null" rather than a SQL NULL. That is where the bad data comes from.

The fix for the comment is to pass getReservation_commentaire() straight to setString. JDBC's setString with a null value binds SQL NULL, so no setNull branch is needed, and a real comment string binds exactly as before. I'm leaving the other parameters as they are. The ids, status and dates are probably non-null in practice, and create already copies debut into fin, so "null" showing up in those columns is not what this task is about. For update, though, a null fin would still become "null". I'm noting that, but I'm not changing it here without looking at how callers build the object.

For the leak I'm wrapping each PreparedStatement in try-with-resources instead of calling close by hand in a finally. That is shorter, it closes the statement even when execute throws, and it keeps any SQLException propagating the way it does today. Return values stay as they are: create still returns getReservation_p_id() and update still returns true. Other methods in the class that read, list or delete probably have the same unclosed-statement pattern and ought to be checked, but I'm limiting this to the two write paths.

A test should create a Reservation with no comment and then read the row back directly. The comment column should be NULL (wasNull true), not the string "null". It should do the same after an update that clears the comment, and also confirm that a non-null comment still round-trips unchanged. Checking statement closure is harder; a mocked Connection could verify that close() is called on the PreparedStatement, including when execute throws.